The analytics sync test still schedules its job with a date-time from the opaque o.c.a types (h_2.a0().i0(1L)). LessonJobScheduler now takes an org.threeten.bp.LocalDateTime, so the test no longer compiles. It should build its time with the readable threetenbp API.

Right now syncWaitsForTheLessonThenSends in AnalyticsSyncJobTest schedules a sync one day ahead by passing an o.c.a.h_2 built from a0() and i0(1L). scheduleAnalyticsSynchronizationJobAt now takes a LocalDateTime, so that argument no longer matches. LessonPresenter2 also changes its own call to LocalDateTime.now().plusDays(1L). I'll use the same expression in the test so the test stays aligned with production code. Keeping the old type behind a conversion would leave the test tied to names nobody can read.

The scheduler works out start from Duration.between(LocalDateTime.now(), time).getSeconds() and casts it to int. A time one day ahead gives a positive start that fits in an int, so the test's timing should not change. The test still has to show that the sync waits while the lesson's pause flag is set and is sent afterwards. Other tests that pass o.c.a types to the scheduler probably need the same update.